The third parameter of getFakeBuiltInFunctions is named expandParamails, a name that is unclear and does not say what the flag does. Anyone calling or overriding the method cannot tell its purpose. The parameter needs a name that says the flag limits results to aggregate functions.

Today getFakeBuiltInFunctions in SQLCommandAnalyzer takes a boolean expandParamails. It resolves the parser version from the server identifier and passes that flag straight through to BuiltInFunctionsFactory.getDatabaseObjects. After that it filters by functionPrefix and exactMatch. The name is unclear and says nothing about what the factory does with the value. I believe it restricts the result to aggregate functions, but I still need to confirm that against the factory parameter and its callers. This is a rename only, so behaviour stays the same.

I'm renaming it to aggregatesOnly rather than adding a second method or an enum. An enum would spread the change to every caller for no gain. The abstract base in SQLStatementAnalyzer declares the same signature and returns an empty list, so its parameter gets the same name to keep the override consistent. Because Java parameter names are not part of the signature, callers do not change. I should also check that any javadoc naming the old parameter gets updated. No new test is needed, though the existing tests that call getFakeBuiltInFunctions with true and false should still pass unchanged.